Screens build their view-model lazies from a Kotlin class reference, but each file obtains that reference through a different, unclearly named helper. Every screen, including the forgot-password screen, should use one standard, readable way to get the class reference, so the wiring is consistent and easy to follow.

Right now ForgotPasswordActivity builds its ViewModelLazy from p_2.a(ForgotPasswordViewModel.class). From the name alone I can't tell what that call does. Other screens do the same job through KClassFactory.kotlinClassOf, ReflectionFactory.getOrCreateKotlinClass or p_2.a again. All of these seem to turn a Java class into the Kotlin class that ViewModelLazy and createViewModelLazy expect, so the call sites should behave the same. The store, factory and creation-extras providers in each file stay untouched.

I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere. It's the standard runtime entry point, and its name says what it does. I won't pick one of the local wrappers and spread it, because that keeps an unclear indirection. In this file the zb.p_2 import goes and the Reflection import comes in. Login, sign-up, brands, categories, confirm-order, devices and the issue sheet need the same change. I still need to check whether p_2, KClassFactory and ReflectionFactory have callers left before deleting them. A test should confirm that each screen still resolves its view model and keeps one instance across configuration changes.